On devices whose active connection is Ethernet or a VPN, the radio station screens report no internet and refuse to play, because only Wi-Fi or mobile data counts as online. These connections should count as online too, the same way on every station screen.

In this fragment's connectivity check, the local named wifiInfo first holds the active network's NetworkInfo. If it is connected or connecting, the local is overwritten with the Wi-Fi entry, and mobileInfo is set to the mobile entry. An active Ethernet-only or VPN connection usually has neither of those connected, so the check fails while the device is really online. I have to read the active network's type before wifiInfo is reassigned. After that point it refers to the Wi-Fi entry, and reading its type there would always give Wi-Fi. So I set connected from TYPE_ETHERNET or TYPE_VPN right inside the active-network branch.

The Wi-Fi and mobile checks that follow must OR into connected and not overwrite it. That logic still needs a look. The other station fragments already apply the same rule, and their doc comments have been updated. A test should pin down these cases: active Ethernet with Wi-Fi and mobile down gives true, and an active VPN gives true. An active Ethernet network that is neither connected nor connecting gives false. No active network gives false, and plain Wi-Fi or mobile still gives true.